The bean classes in the user.bean package, RewardUserBean among them, mark their fields with an annotation imported as com.google.gson.annotations.c, which is unclear and is not Gson's public field-naming annotation. The fields should map reliably to server keys such as user_id and gold_coin under standard Gson.

Right now every field in RewardUserBean carries @c with its snake_case JSON key (user_id, mobile_id, user_token, bonus, gold_coin). Gson's documented annotation for naming fields is SerializedName, so these imports probably do not resolve against a normal Gson dependency. At best the mapping depends on something unclear. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder instead. That would tie every bean to builder configuration I would still have to check. Keeping the explicit key string on each field is more local and leaves the existing keys exactly as written.

The same swap has to happen across the package: RewardReturnBean, CashOutConfigBean, RewardConfigBean, RewardScene, UpgradeRewardItem, UpgradeRewardBean, CashOutAccount and CashOutConfigItemBean. The field types and defaults stay as they are. In RewardUserBean, userId and bonus still read 0 when the key is absent, and goldCoin stays null. Shrinker keep rules probably need a look too. A test should deserialize JSON with these snake_case keys into RewardUserBean and check each field. It should also confirm that missing keys leave the primitive and boxed defaults, and that serializing emits the same key names.